When someone is logged in with a team the server no longer knows, the profile edit screen is a problem. It should report an error when it fails to load the team, and pressing Done afterward should show the error again and save nothing. It should not act on a missing team.

The settings profile screen, SettingModifyActivity, fetches the logged-in team from the server when it opens. Its done action then saves the edited fields. If the stored login points at a team the server no longer has, the load comes back empty. The screen probably still goes ahead. Done may then touch a null `team` or send a modify request for a team that does not exist. The fix is to treat the empty result as a failed load: show `toast_error` and leave `team` null. The done handler should check for a missing team, repeat the error and return before saving. Guarding in the handler is simpler than disabling the menu item, and it keeps the user informed.

The test logs in locally as team "999", which the stub server does not hold. It opens the screen and waits for the error toast. It then resets the toasts, presses Done, and checks that the error toast appears again and `team` is still null. Related screens such as squad save and cup cancel get similar failure handling. Those changes need a separate look.